Saving the results table as a picture misbehaves in several ways. When the device's date text has no "GMT" in it, the saved file is named just ".jpeg", so it is hidden and each save overwrites the last. Files named ".jpeg" actually contain PNG data. When writing fails, the user gets no message and still sees the capture flash as if it had worked. Separately, typing a bad value into the CGPA calculator does nothing, which leaves the user guessing. Saves should get a visible, unique name and honest feedback, and bad CGPA input should be reported.

Right now saveImage names the file from Date.toString(), cut just before "GMT". If "GMT" is missing, date_s stays empty and the path ends in "/Ecampus/.jpeg". That happens in zones where toString prints a short zone name; "Asia/Kolkata" probably prints "IST". A leading dot hides the file from gallery listings, and every save lands on the same path. The method also computes name with DateFormat.format but never uses it. It writes with Bitmap.CompressFormat.PNG into a file whose extension says JPEG. The catch block for IOException is empty, and the method returns void, so the save button's click handler always runs the flash animation.

The smallest fix for the name is to seed date_s with name.toString() in place of the empty string. The "GMT" branch stays as it is, and the otherwise unused formatted date becomes the fallback. While I'm on that line, I'll change the pattern from "hh" to "HH". The pattern has no AM/PM marker, so a 12-hour hour would make morning and evening saves look alike and could collide. I considered always using the formatted name, but that would change file names for users whose zone does print "GMT". This fix is only about the empty case. For the format, matching the compression to the ".jpeg" extension is more honest than renaming the file, because the path and the comments already say JPEG.

For failure reporting, saveImage will return a boolean. On IOException it shows a long Toast, "Could not save the image.", and returns false, skipping the media scan as before. The Toast uses the same context the media scan callback probably already uses; I still need to confirm that field is set by the time the button is clicked. In the save button's click handler, I return early when saveImage returns false, so no flash plays. The javadoc and the inline comment about IOException need updating to match. The Javadoc line about the output layout stays accurate.

calccgpa swallows every exception, so a blank or non-numeric entry leaves the cgpa view showing whatever it had. I'll have the catch write "Invalid input!" into R.id.cgpa in R.color.red, the same colour the success path uses. The javadoc sentence saying parse errors are swallowed has to go. The catch is over Exception, so any failure in the block, not only a parse error, will show that message. That's acceptable for a calculator field.

The existing save test should pin the zone to Asia/Kolkata around the click and restore the default in a finally block. It should then assert that exactly one file exists in Pictures/Ecampus, that its name does not start with ".", and that the bytes still decode to a bitmap larger than the table. A calccgpa test with unparseable input should check for "Invalid input!". If it is practical, a test with an unwritable target folder should show that saveImage returns false and the flash overlay is not animated.